The ad holder still refers to older names such as `tagSuffix`, `TraceLogger.trace` and `delayTimer.setDuration`. The shared cascade base class now uses a different set of names, so this class is out of step with it. It should use the base-class names so the module compiles and behaves consistently with its sibling loaders.

`ConfigurableAdHolder` builds its `tag` from `tagSuffix`. It traces the position id with `TraceLogger.trace` and implements `setDelay` through `delayTimer.setDuration`. The sibling classes are moving to one vocabulary on the cascade base: `placeId`, `priority`, `logKey`, `sequenced`, `head`, `callback`. Examples are `AbstractPositionAdLoader`, which builds `positionKey` from `placeId`, and `AdPositionLoader`. So this holder should do the same: build `tag` from `placeId`, log the position id through `LogHelper.debug(logKey, ...)` like the other loaders, and route the delay through `setStartTime(delay)`. I'm probably right that `setStartTime` is an inherited method, but I should confirm that on the base class.

I'm choosing to use the shared fields rather than keep local aliases, because aliases would leave two names for the same value. One thing to watch: `tag` is a final field initializer, so `placeId` must already be set when the subclass's fields are initialized. That needs a check. It also needs a look whether any remaining callers rely on `delayTimer` or `TraceLogger`. A test should confirm that `tag` ends with the place id, and that `setDelay` changes the start time seen by the loader.